The sticker download tests include a case that downloads the "Classic" letter pack and then checks a specific file path under abc and the exact colour of the first icon in the letter strip. The maintainer wants that case dropped from the suite, leaving the other download tests in place.

Right now letterDownloadGoesUnderAbcAndTheLetterStripListsIt opens the supplier from R.id.LL_ABC and downloads "Classic". It asserts that abc/Classic/256/2.txt exists, goes back twice, and clicks LL_ABC on the editor. It then reads the first child of the "Classic" strip and expects its imgStickerIcon drawable to have colour 0x8E24AA. That pins a precise file layout and a precise icon colour, and it depends on the editor rebuilding the strip after navigation. The request is to take it out, not to loosen it, so I am deleting the whole method rather than weakening its assertions.

The neighbouring tests, such as cancelStopsTheRunningDownloadAndLeavesItFree, stay as they are. I still need to check whether helpers like strip and colour, and imports like ImageView and RecyclerView, are used anywhere else in the class. If this method was their only caller, they become dead code or unused imports and should go too. Nothing new needs testing; the class only has to compile and the remaining tests should pass as before.